The test that checks whether a recycled order row hides the send-voice button covers only the abnormal-orders page. To get there it first reports F1003 as abnormal and opens that tab. The same reuse problem matters just as much on the regular order list, where couriers see a delivering order and an order to take side by side. I want that guarantee checked on the regular list, inside the existing flow, instead of in a separate abnormal-only scenario.

Right now the check lives in recycledAbnormalRowHidesTheVoiceButtonOfAnOrderToTake. That test signs in as COURIER and reports F1003 abnormal through ApiDataFactory.reportAbnormalOrder, then waits for the backend to record it. It then opens AbnormalOrderFragment through text_abnormal_view and waits for two rows. Only after that does it take the F1004 row, where text_action_send_voice is visible, and pass it as convertView to getView for F1003, expecting the button to be GONE. That is a lot of setup to exercise what is really adapter view-reuse behaviour, and it only covers the abnormal page.

The earlier list test already has both orders in the states I need. It asserts that F1004 shows "确定送达" and F1003 shows "确认取餐". So I will put the reuse check there. I grab the F1004 row, confirm the voice button is VISIBLE, then call getAdapter().getView with index(list, "F1003") and the F1004 row as convertView, and assert the button is GONE on the result. The placement matters. It has to come before the click on text_action_receive, because once F1003 is taken its state changes and it is no longer an order to take. I also need to watch that handing the F1004 view to getView does not break the later row(list, "F1003") lookup and click; that probably resolves a fresh row, but it still needs a look.

Once the check lives in the main flow, the separate abnormal test is redundant and I drop it. The pinned behaviour is the same: a row that showed the voice button for a delivering order must hide it when reused for an order to take.